The shopping-cart settlement dialog groups cart items so the user can settle one group at a time. Two things go wrong. First, when the dialog's data is rebuilt, the remembered selected group index survives. The settle button can then act on a different group, or on an index past the end of the list. Second, the global/cross-border groups can pick up items whose global flag is "0", so ordinary items leak into a global settlement. Each rebuild should start with no group selected, and global groups should contain only items that are actually global.

Today selectPosition records the checked group's index in selectPostion, and the settle button uses that index. setData clears settlementBeanList and builds new groups, but it never touches selectPostion. The method's own comment admits this: after a rebuild the stale index can point at a different group or past the end of the list. The fix is to set selectPostion to -1 right after the list is cleared in setData. -1 probably means "nothing selected" to the settle path, but I still need to check that it treats -1 that way rather than indexing with it. I considered validating the index inside the settle handler instead. Resetting it at the one place the list is rebuilt is simpler and matches the fact that every new bean starts with setCheck(false). The comment on selectPosition should be updated to describe the new behaviour.

The global groups are built in two places: a loop over several group ids, and a single-id branch using nums.get(0). Both add every item whose getGroupId matches and ignore getGlobalFlag. So a non-global item that happens to share a group id ends up in a group marked setGlobal(true). Both loops need the same extra check that the item's global flag is not "0". I should keep the two branches consistent so one isn't missed. Items with a null or other flag stay included, because the check only excludes an exact "0".

Tests should cover several cases. After setData with a previous selection, the selection must be cleared. Calling setData with a shorter list must not leave an out-of-range index. A global group built from mixed items must exclude the ones with flag "0", in both the multi-id and single-id paths.